CompositeComparator depends on several helper types with unclear names. Its function-based modes call them through methods named i and j, and it compares selector values through tz0.j. That makes the comparator hard to read and ties it to internal helpers that are being retired. It should depend only on standard Kotlin function types and the standard library's null-aware value comparison, and its ordering behaviour must stay exactly as it is.

Today the comparator switches on mode. Modes 0 and 1 cast $criteria to ComparatorFunction and call i(obj, obj2). The default branch does the same through ActionFactory. Mode 2 walks an array of Function1 selectors, calls selector.j on each object and hands the two results to tz0.j. The first nonzero result decides the order. Mode 3 uses a Collator on strings. Every one of these function-shaped criteria is really just a two-argument function returning a Number, or a one-argument selector. So I can cast the 0, 1 and default cases to kotlin's Function2 and call invoke. For the selectors I can call Function1.invoke and compare with ComparisonsKt.compareValues, which treats null as less than any value, as tz0.j presumably does. That helper needs a look before I rely on it. I prefer the standard types over renaming the odd helpers, because other code such as ProgressFillDraw is moving to invoke on standard function types too. The Collator branch and the early break stay untouched.

What has to change alongside this: every place that builds a CompositeComparator must pass objects that really implement Function2 or Function1, or the casts will fail at runtime. Tests should pin down several cases. For mode 2 with several selectors, the first differing key wins, and when all keys are equal the result is 0. Null keys should order first. The lambda modes should return whatever the lambda gives back.